The chat-selection search screen still uses the old account lookup and an older set of chat-helper, contact-search and database calls. The shared account, contact and database layers are being consolidated, and those old entry points are going away. The screen needs to work against the consolidated layers while behaving exactly as it does now. It should filter out secret and non-member conversations, toggle drafts and existing private chats correctly, respect people who were already selected, and list every matching contact rather than a truncated set. Otherwise the screen stops building and conversation forwarding breaks.

Right now the activity gets the signed-in user through `AccountManager.getInstance().getCurrentAccount()` in two places. The first is the result-click listener. The second is the setup code that loads the conversation snapshot, and there it also keeps a local `accountManager` variable for no real reason. When it filters conversations it skips secret chats, then skips anything `ChatMessageHelper.isConversationAvailable` rejects, and then handles catalog and custom conversation types. For contact rows of type 202 it casts `result.getData()` to `ContactPeople`. It looks up an existing private chat with `ChatDatabase.queryPrivateConversation`, and works out the other participant with `getInterlocutorId`. That last call happens both in the click path and in the handler that removes a draft from `MXSelectChatActivity.selectedConversations`.

The trigger is the consolidation in the shared layer. Other callers are already dropping their `AccountManager` import, and the chat code is moving to `CacheManager` for the current account. So this screen has to read the account from `CacheManager.getInstance().getCurrentAccount()` in both places. I'll drop the extra local and fetch the account inline, the same way the click listener does. The helper and database methods this file calls are being renamed to say what they do. The membership check becomes `isConversationMember`, the "other user in a two-person chat" lookup becomes `pickOtherUserId`, and the private-chat lookup becomes `findConversationByInterlocutor`. The contact search result now exposes its payload through `getContact()`.

I'm keeping the calls one-for-one rather than reshaping the selection logic. The draft handling depends on subtle invariants. A draft's id is just its own hash code, so drafts must be matched by person id under item type 202 and never by conversation id. If `canRemoveSelected` is false, people who were selected before the screen opened stay locked. Rewriting that flow at the same time as moving APIs would make any regression hard to trace. The arguments stay identical, including the `null, false` tail on the conversation lookup and the `Integer.parseInt` around the other-user id.

The contact search also changes shape. `ContactSearchTask` now starts with `search(this, key)` instead of `startSearch`, and I'm dropping `setShowAll(true)`. That removal is only safe if the new task returns the full list by default, or if the limit is governed only by `CommonSearchEngine.setShowResultNum(99999)`, which stays. I need to check the task's implementation before relying on that. If it still caps sections at a few rows, the contact section would quietly shrink.

I also need to confirm some edge cases. `pickOtherUserId` must return the same numeric string as before, because it feeds `Integer.parseInt` and a `selectedUserIds.contains` check. A null or non-numeric result would throw in the draft handler. `isConversationMember` has to reject exactly the conversations the old check rejected. If it is stricter or looser, conversations appear or disappear from the candidate list. `getContact()` must still return a `ContactPeople` for 202 rows, or the cast will fail at click time. The no-account and no-identity paths must still ignore clicks.

A test should open the screen with a signed-in identity and search a name that matches both a contact and an existing conversation. It should assert that every matching contact is listed. Tapping a contact with no private chat should add a draft, and tapping it again should remove it by person id. A contact who already has a private chat should resolve to that conversation. Pre-selected users should ignore taps when `canRemoveSelected` is false. With no current account, taps should do nothing.